Requests to the content server carry no sign of who is signed in, so the server cannot serve the user's own pages, such as the mine page asked for without a userId. The sign-in API's observable-returning calls also cannot be used through this client. Every request should identify the signed-in user when there is one, and the login calls should work.

Today NetworkClient builds one Retrofit over an OkHttp client that only sets connect and read timeouts, with a Gson converter and no call adapter. Requests name their host in the "host" query but say nothing about the user, so pages meant for "me" cannot be told apart. The signed-in user lives with the user service, which HostListener.lazyInstance looks up once. I will add an OkHttp interceptor that reads getUserInfo()?.userId from it on each request and sets a "userId" header. Reading the user per request, not once when the client is built, matters because NetworkClient is shared and the user signs in and out while it lives. When the id is null or blank, or no service is registered, the request passes through unchanged. The login API returns observables, so Retrofit needs ads.util.ObservableCallAdapterFactory registered, or calls on those interfaces fail when they are made.

HostListener probably also needs to keep its user somewhere every registered instance sees, since it is registered under several service types. The class comment should mention the header and the adapter. A test should check three things. A request made after a sign-in carries the header. A request made after logout carries none. The sign-in screens complete their calls through this client.